String-building helpers in androidx.activity.b_2 have cryptic one-letter names such as m, g, p, o, q, n, t and B, so call sites like the contact add/edit logging are hard to read. The helper class and its methods should have descriptive names, and every caller should use them.

Today AddOrEditContactSuspend logs "tag :: message" through androidx.activity.b_2.m(tag, " :: ", message) in both the edit and the insert branches. A reader cannot tell from the name what m does. Judging by how the call sites use it, it probably joins three strings. The behaviour is fine. The trouble is only the name, and it spreads: the same class serves integer concatenation (g), StringBuilder-plus-char endings (p, o, q), booleans (n), builder creation (t) and a three-part builder (B) across many files.

I'm renaming the class to OutlineHelpers and each method after what it does: concat3, concatInt, appendStringAndChar, appendIntAndChar, appendBooleanAndChar, concatBoolean, builderOf2, buildString3. The alternative is to inline plain string concatenation at every site. That means more churn and more chance of a subtle change in output, whereas a rename keeps behaviour identical. Here both log calls just switch to concat3 with the same arguments. Every caller and import of b_2 has to move together, so I still need to check that none remain. Tests should confirm that log output and the toString strings do not change.